In LocustDelListActivity, the click listener attached to each record button in the deleted-records list is named as if it belonged to an "OK" button. The name misleads anyone reading the code. It should describe what it actually is, with behaviour unchanged.

The method runs a query against frmlocustdel and walks the cursor. For each row it creates a MyButton, stores the row's uid in uid1, and attaches one shared View.OnClickListener that reads the tapped MyButton. That listener is called oclBtnOk, but there is no OK button on this screen. It is the handler for every row. The name was probably carried over from another screen, and it makes the reader go looking for a confirm button that isn't there.

I'm renaming the local to onclick, a plain name for the per-row click handler. It is a local variable, so only two places change: its declaration and the btn.setOnClickListener call inside the do loop. Nothing outside the method can refer to it. The listener body, the SQL branches and the cursor handling stay as they are. No test is needed beyond a build and a quick check that tapping a row still opens the same record.